Test isolation for shared preferences is patchy today. AppHelper holds on to the preferences of the JVM's first app, so saved settings and cached answers leak between tests. Only some test bases clear them, each in its own copy. Every test should start with empty preferences, whichever base class it uses.

At the moment, FlightTestCase's freshApp clears AppHelper's preferences editor and then resets the UserManager user. ExamCase has its own clearPrefs @Before, and MomentsTest clears preferences inside deviceSounds. These are three copies of the same workaround. Any other AppTestCase subclass that lacks one probably inherits stale settings or a cached feed from whichever test created the first app. The cause is that AppHelper keeps the first preferences object for the whole JVM. Adding yet another copy would leave the gap open, so I put a single clearPrefs @Before in AppTestCase and drop the local copies.

Here, freshApp keeps only the user reset, and the AppHelper import goes. JUnit runs superclass @Before methods before a subclass's, so preferences are still empty before the user is cleared and before MomentsTest sets up its media info. The thing to check is that suites that never cleared preferences still pass once they start clean.